The shop home presenter still uses an unreadable scheduler reference, `g.b.s.a_2.b`, when it saves the shop parameters in the background. Its header image loading also relies on an old title-holder type whose logo field no longer matches the shared header holder the home view now exposes. The presenter should compile against the current holder and use the standard RxJava IO scheduler. Saving and header images should behave as before.

Right now the presenter takes the freshly assigned `ShopParamHelper.shopParam`, wraps it in a `ShopParamSaver`, and runs it through an `ObservableCreate`. That is subscribed on `g.b.s.a_2.b`, a scheduler whose meaning I can't tell from its name. The same opaque reference is being replaced with `Schedulers.io()` in the background helper and the live detail observer. The live home view model moves `g.b.s.a_2.a_5` to `Schedulers.computation()`. Saving parameters is disk or IO work, so the IO scheduler is the natural fit. I keep the fire-and-forget `subscribe()` with no observeOn, because nothing is consumed on the main thread.

For the header, `homeView.headerHolder` is now typed as the location package's `ItemHolder`, not `TitleHolder`, probably. So the local variable, the import, and the field access have to follow: `logoView` becomes `iconView`. `ImageTarget` takes the holder, the image view, and the head content. I need to check that its constructor accepts an `ItemHolder`. Other users of `TitleHolder` still need a look before that class goes away. The empty-path guard stays as it is: no Glide request is started when `picturePath` is empty.

A test should pin down two things. First, a non-empty picture path loads into the holder's icon view through `ImageTarget`, and an empty path starts no load. Second, the saver still runs off the main thread after the home data arrives, with `ShopParamHelper.shopParam` set to the new param beforehand.